When the hide animation finishes, the viewer checks and hides the old bottom bar and control bar views instead of the title layer and bottom layout the activity now works with, so the title layer does not go away as expected. It should be hidden under the same rules as before, including always in mode 7.

Right now onAnimationEnd first checks that activity.bottomBar is non-null and that activity.controlBar is non-null or albumType is 7. It then sets bottomBar to GONE when albumType is 7 or controlBar is not VISIBLE. The rule itself is fine. The problem is the views it points at: the element to hide after the animation is activity.titleLayer, and the element that keeps it on screen is activity.bottomLayout. I want the same logic and guards, applied to those two fields.

I keep the mode-7 short-circuit in both the null guard and the visibility test. That way bottomLayout is never dereferenced when it may be null in that mode. The inline comments still use the old "bottom bar" and "control bar" names and probably deserve an update. I also still need to check that the activity exposes titleLayer and bottomLayout as accessible fields, and that this listener is attached to the animation that moves the title layer.

A test should pin down four cases. In mode 7 with bottomLayout null, titleLayer becomes GONE without a crash. In other modes, titleLayer is hidden only when bottomLayout is not VISIBLE. If bottomLayout is VISIBLE, titleLayer stays as it is. If titleLayer is null, nothing happens.